Several player listeners still declare their error callback with a local playback error type instead of the Media3 one. As a result they do not properly override Player.Listener's onPlayerError, so playback failures may never reach this code. They should receive Media3's exception, and this listener's error-code checks should keep working.

StartupFrameListener currently overrides onPlayerError with a parameter of type media.PlaybackError and reads its code from a field named p. Media3's Player.Listener passes a PlaybackException, so this signature probably does not match the interface method and the @Override cannot hold. I'm switching the parameter to androidx.media3.common.PlaybackException and reading errorCode in place of p. The check keeps the same logic: when the error is a u0.j_2 it looks at y being 1 or 2, and otherwise it treats 4003 or 4001 as the unavailable case before calling errorHandler.f. The handled guard stays as it is.

The same swap is needed in every other listener that implements Player.Listener, and in VodPlaybackService.reportRuntimeError so that callers can pass the exception straight through. Stale n0.P_2 imports should go where they turn up. A test should deliver PlaybackExceptions with codes 4001, 4003 and some other code, and check the unavailable flag each time. It should also check that a second error after the first is ignored.